The name of the font accessor on the cell style is misleading. It is called "primary font," but all it does is return the style's text font, or its focused variant when the caller is focused. It sits beside other accessors such as the text colour and font height. Every caller should use a name that says what it returns.

Separately, the last parameter of the widget paint method is called "slot," which does not say what it holds. It should be renamed to describe the item's position.

CellStyle.getPrimaryFont(focused) calls ensureFonts() and then returns either focusTextFont or textFont. There is no secondary font it is set against, so "primary" tells a reader nothing. It also clashes with the styles called MIDlet.primaryStyle and secondaryStyle, which makes a call like secondaryStyle.getPrimaryFont read oddly. I will rename it to getTextFont and keep the body as it is. I am renaming rather than adding an alias, because leaving two names for one accessor invites drift. InputItem already has its own getTextFont() with no argument, and it now delegates to style.getTextFont(isFocused). Those two differ by signature, so they do not collide.

All callers have to move in the same step, or the build breaks. That means ScrollingLabel's width, height, truncation and paint paths, ButtonItem, BaseScreen, RowItem, CacheEntry, the title bar and soft-key bar drawing, GridMenuScreen, Screen.paintBox, and the tests. Other files probably call it too, so I will search the whole project. In the same pass I am renaming paintContent's slot parameter to itemIndex in each override; this only changes the parameter name, not behaviour. No behaviour changes, so the existing tests should pass once they use the new name. StartTest should still see a focused font that is an LcdFontRenderer coloured 0xFFFFFF, and the text-wrapping tests should still measure line heights the same way.